Many activity tests put the emulated device somewhere before opening a screen, and each of them repeats the same six lines to do it. Those lines build a Location, set its latitude and longitude, hand it to the stubbed FusedLocationProviderClient, and grant fine and coarse location permissions. Copies like these drift apart over time and clutter the tests. Every test that needs a device position should get it in one short, uniform step, with the coordinates as the only thing it states.

In this MapActivityTest, openOrderAhead signs up and logs in, then builds a Location at 42.3967, -71.1223, passes it to FusedLocationProviderClient.setLocation, and grants both location permissions through shadowOf on RuntimeEnvironment.getApplication(). OnlineOrderingActivityTest, LocationsMapActivityTest, AllLocationsListActivityTest, CafeteriaModeLocationsListActivityTest, LocationsListActivityTest and OrderAheadActivityTest carry the same block. Only the coordinates differ. OrderAheadActivityTest also spells out android.location.Location in full. I want this in one helper on TestNavigation, placeDevice(latitude, longitude), because the tests already use TestNavigation for openHome and openDrawerItem. The helper has to keep the current order: set the location first, then grant the permissions, and do both before any activity starts.

After the move, each file loses imports that only this block used. In this file those are Manifest, Location and RuntimeEnvironment. shadowOf stays, because the launcher code still calls it. Some other files keep Location for other uses, so I have to check each file before dropping that import. No new test is needed for the helper. The existing tests that depend on the device position should still pass unchanged, and that shows placeDevice behaves like the old inline block.